The shared Proxima font family in the core UI theme is named `proximaFonts`, which breaks the PascalCase naming the project wants for top-level theme values. It should be `ProximaFonts` everywhere, and every screen that uses it should still compile and keep its look.

The coupon "Apply" button builds its label `TextStyle` with white colour, 15.sp size and weight W600. It takes its font from `proximaFonts`, imported from the core UI theme package. Once the theme declaration becomes `ProximaFonts`, the old import stops resolving. So this file, and every other feature file that imports the value, has to switch both the import and each use site together. The profile text field, search fields, coupon and feedback hints, payment month and year labels, pax count and trip support label all do the same thing.

A plain rename is better than keeping a deprecated alias, because an alias would leave two names for one font. I still need to look for any remaining lowercase references, including in files I don't have open, and for any other theme values that should be renamed at the same time. No runtime behaviour changes, so no new test is needed. A full build of all modules is the check that nothing still points at the old name.